The offline-tests suite checks both outcomes of an export push, answers uploaded and answers refused, inside one test. It pushes once with a student from another school, then cancels that answer, rewrites its user id with raw SQL and pushes again. Its setup, signing in asha, is not how a school tablet is actually linked. When it fails, it is unclear which outcome broke. Each outcome should be its own test, built on a properly linked school device. The refusal case should also prove that the server stored nothing and that the imported test is still on the device.

Today anExportPushUploadsTheAnswersTakenOfflineOrKeepsThemWhenRefused signs in as asha and settles work. It inserts test 7002 through SQLLiteTestDAO and stores an offline answer for user 2 through SQLLiteUserTestOfflineDAO. It then pushes an "exptest" action and expects export 71 to report 205, with the answer still kept. Next it calls cancelUserTest, opens a DatabaseConnector and runs an UPDATE on UserTestOffline to turn the answer into user 1's. It pushes again and expects 202. The second half depends on state left by the first half and on a direct write to the table, so it does not test what a real device would hold.

The setup is also different from the worker test in the same class. theWorkerOfALinkedSchoolDeviceImportsNewTestsAndExportsEndedOnes calls Host.launch and authenticates asha to get a token. It links the device UID to her users, verifies the device and saves the returned DeviceSetupModel, so the device carries the school's org the way registration would give it. An export of a school's test is most faithfully exercised on that kind of device, not on one where someone happens to be signed in. I move that sequence into a private helper, linkedSchoolDevice, with the comment about the earlier session on it. The worker test and both export tests then call it, so all three share one definition of a linked school tablet.

The answer setup also becomes a helper, answersTakenOffline(userId). It inserts the same test JSON, creates the user test for the given user, sets the one answer for question 80021 and submits it. It returns the DAO so the test can inspect what is left. Taking the user id as a parameter removes the need for the cancel-and-update trick. The success test passes 1 (asha) and the refusal test passes 2 (ravi, of another school). I add imports for UserTestResultModel, TypeToken and List so the fully qualified names in the TypeToken expression go away.

The success test keeps its existing assertions after the single push, starting from 202 on export 71. The new answersTheServerRefusesStayOnTheDevice expects 205 and one offline answer still on the device for 7002. It also asserts that GET /assessment/tests/7002/offline returns "[]", so a refusal is checked on the server side and not only inferred from the status. Finally, SQLLiteTestDAO.getTest(7002) should still return "Light: unit test", pinning down that a refused export does not remove the imported test. I do not sign in or settle work before the push in either test. That probably holds because the push handler works from the linked device's data, but it needs a look if the export path assumes a session.

Splitting one test into two means more setup and teardown cycles through Host. Host's reset builds a new ThreadPoolExecutor of four threads each time and replaces the old one without stopping it. With more tests each resetting, those pools pile up, and leftover work could touch state that belongs to the next test. So in the other file I shut down the existing workExecutor, when one exists, before creating the new one and wiring it into the WorkManager configuration.

Both tests use export 71 and test 7002. This relies on the host data being reset between tests so the second one does not see the first one's upload. The "[]" assertion in the refusal test depends on that as well, so the reset behaviour is worth confirming.